On the registration screen, users outside China and Korea never see the terms checkbox. The submit button's enable check still requires that hidden checkbox to be checked, so whether those users can ever register depends on the checkbox's default state. The button should enable once email and password are filled in. The terms checkbox should count only where it is actually shown.

In onCreate, mEnableCheckTerm is set true only when DeviceUtil reports a China or Korea locale. The comment there admits that elsewhere the checkbox stays hidden while checkEmpty still reads mCbCheck.isChecked(). checkEmpty requires a trimmed non-empty email, a trimmed non-empty password and a checked box, so in other locales the button's state hinges on a control the user cannot touch. If the box defaults to unchecked, those users are stuck.

I could force the hidden checkbox to checked in onCreate for other locales. That ties correctness to view state, and anything that later resets the box would break it again. I would rather gate the condition itself: the checkbox requirement applies only when mEnableCheckTerm is true. The same flag already decides visibility, so the two cannot drift apart.

Both comments need updating to describe the new behaviour. The name is still not required here, and checkValidForm still handles it.

Tests should cover two cases. In a non-China, non-Korea locale, the button enables with email and password filled and the box unchecked. In a China or Korea locale, it stays disabled until the box is checked. Whitespace-only email or password should still keep it disabled.